The trip result screen's fragment has accumulated small redundancies that make it harder to read. A view is kept in a local variable and then copied into a field. Inner listeners reach the activity through a needlessly qualified outer-class reference. `DateFormat` is sometimes written fully qualified even though it is already imported. A boxed `Double` constant exists only to divide coordinates by 1E6. I'd like this cleaned up so the code reads consistently. Nothing a user sees may change: the layout, dialogs, reminder times, calendar entries and coordinates must all behave as they do today.

This is a tidy-up of the trip result fragment, and behaviour must stay exactly the same. In `onCreateView`, the code inflates `R.layout.fragment_tripresult` into a local `view`, assigns it to `_contentView`, uses it when `_adapter` is non-null (after a rotation), and returns `view`. The local adds nothing. I can inflate straight into `_contentView` and return that field. The returned object is the same instance, so the fragment gets the same view.

Two anonymous `DialogInterface` click handlers refer to `TripresultFragment.this._activity`. One starts `BuyDonateActivity`; the other calls `NavUtils.navigateUpFromSameTask`. The qualification is only needed if an inner class has its own `_activity` member. These are listeners inside the fragment, so the plain name should resolve to the same field. I'll check that neither enclosing listener type declares something called `_activity`. If one did, shortening the name would silently change which field is used.

In the reminder branch, `java.text.DateFormat.getTimeInstance(DateFormat.SHORT)` is assigned to a variable whose declared type is just `DateFormat`. In `createCalendarDescription`, the variable type is written `java.text.DateFormat` while the call uses the short name. Both forms only compile cleanly because the imported `DateFormat` is `java.text.DateFormat`. Android also has `android.text.format.DateFormat`, which would clash here. So before dropping the qualifiers I need to confirm the import really is `java.text.DateFormat`. If it were the Android one, the short form would pick a different class.

The calendar branch declares `final Double dd1 = 1E6` and divides latitude and longitude by it to build `eventLocation` as "latitude,longitude". Whatever numeric type the getters return, dividing by a `Double` unboxes it and promotes the arithmetic to double. Dividing by the literal `1E6` gives the same double result without the boxed object, and puts the scale factor where the comment about the 1E6 scale already describes it.

I'm deliberately not going further. I considered pulling 1E6 into a shared constant used by the map link as well. That touches other code and isn't needed for readability here. I should probably look at other files for similar fully qualified `DateFormat` uses so the style stays consistent.

There's little to unit-test in a pure refactor, but a few things are worth pinning down. `onCreateView` should return a non-null view that is the same object as `_contentView`. With a preset adapter, the list should be visible. The `eventLocation` string for known microdegree coordinates should equal the same text as before, for example 51000000 giving "51.0". The reminder path should still format the time with the short time style and show the error toast when the lead time falls in the past. A compile plus a manual run through both dialogs covers the rest.